In InnerLinkActivity, the Bundle read from the "bundle" intent extra is held in a local named bundle2. The name says nothing about what it holds, and the numeric suffix hints at a first bundle that does not exist. I want the local renamed for its meaning so the setup code is easier to read and maintain. Behaviour must not change.

When the intent is non-null, the activity reads the "bundle" extra into bundle2. If that is non-null, it fills innerLink, chosenShare, innerTemplateInfo, ownerInfoList, permInfoList, newApi and inherit from the bundle. It then shows ll_inner_layout, hides tv_no_owner and calls buildInfoList(). The only problem is the name. "bundle2" suggests a second bundle, but this block reads just one, the extra that carries the inner link and its owner and permission data. I'll call it linkBundle. Plain "bundle" could be mistaken for the "bundle" extra key or for a savedInstanceState parameter, so a descriptive name is clearer. The same cleanup of numbered locals (intent2, list1/list2, bundle2) is going into several other classes, and I'll keep this one consistent with them.

Every key string, cast and call stays exactly the same. The name is local to this block, so nothing outside it has to change. I should still check that linkBundle doesn't shadow a field or another local in the enclosing method. No new test is needed. Building the project, plus a quick check that the page opened with and without the "bundle" extra still shows the right layout, is enough to confirm nothing changed.